The installation tree menu has three rough edges. It can crash when the background loading task finishes after the fragment has been detached from its activity, for example after the user navigates away mid-load. It can also fail when building the tree for measures whose marker hierarchy is incomplete, such as a second- or third-level marker present without its parents. Finally, in STC mode, measures without STC data are deselected but can still be tapped and re-selected. The menu should survive all three cases, and those measures should be unselectable in STC mode.

The AsyncTask's onPostExecute calls buildMenu() unconditionally. If the fragment is no longer attached, getActivity() returns null, and building views or reading resources there will probably throw. The simplest fix is to return early from onPostExecute when getActivity() is null. Cancelling the task in onDetach would also work, but that needs lifecycle wiring, and this callback is where the crash happens anyway.

In the tree construction, the branch that adds a marker-2 child runs whenever markers[1] > 0, even when markers[0] is 0, so elencoImpianti.getChild(0) likely returns null or a wrong node. The marker-3 branch has the same flaw: it only checks markers[2] > 0 before walking getChild(markers[0]).getChild(markers[1]). The measure-attaching branches above each one already require the parent markers to be non-zero. So I add the same parent checks to the "else if" branches rather than restructuring the loop. Measures with orphan markers are then skipped at that level instead of crashing. Whether they should land somewhere else still needs a look, but silently skipping matches how the existing measure branches behave.

For STC mode, disableMeasuresInSTCMode deselects measures with an outcome ordinal of 4 or above via performClick but leaves them clickable. I'll also call setEnabled(false) on them and update the Javadoc to match. I should check whether anything re-enables these items when STC mode is turned off; if nothing does, they stay disabled. Tests should cover a task finishing after detach, measures with markers like {0, 2, 0} or {1, 0, 3}, and that these measure items report not enabled in STC mode.